Callers of CommonDialog override callback names such as onConfirm, onCancel, onPositiveClick or onClick, and some expect a listener type named DialogCallback. Today only the two button-click methods exist, so those overrides never compile or run. Every one of these names should work with the existing dialog.

Right now CommonDialog.ClickListener is an abstract static class with two empty methods, onSecondButtonClick and onFirstButtonClick. Call sites that override onConfirm and call super.onConfirm(), like the one in MainActivity, have nothing to override. The order pages refer to a type named DialogCallback, which does not exist. I don't want to rewrite every caller, so I keep the two button methods as the entry points the dialog fires. onSecondButtonClick will forward to empty hooks onSecondClick, onPositiveClick, onConfirm and onClick. onFirstButtonClick will forward to onFirstClick and onCancel. DialogCallback becomes an empty subclass of ClickListener, so both names are accepted wherever the listener is taken.

One edge case is that a subclass overriding onSecondButtonClick without calling super loses the new hooks. A listener that overrides more than one alias on the same side gets each of them called once per click. MainActivity now calls setListener rather than setClickListener, so I still need to check that CommonDialog provides setListener. A test should click each button and assert that each alias fires exactly once.